Several Glide image loads wrap the built request in a `RequestBuilder<*>` cast before calling `into`. The casts add noise and hide the builder's real type. Each load should read as a plain fluent chain, with the same images, placeholders and overrides as today.

In AnimeItemViewHolder, the GIF preview is loaded by chaining `Glide.with(context).load(item.gifPreviewUrl).placeholder(...)`. The whole chain is wrapped in parentheses and cast to `RequestBuilder<*>` before `.into(imageView)`. The same wrapped cast appears in the user list, multi-type and multi-view adapters around `.placeholder(...)` and `.override(4, 4)` or `.override(2, 2)` chains. The cast is probably redundant, because `placeholder` and `override` already return a request builder that has `into`. The star projection also throws away the resource type.

I'll drop the casts and the extra parentheses so each call flows straight into `into`. Then the `RequestBuilder` import in each file is unused and should go. The placeholder drawables, override sizes and target views stay the same.

I need to confirm that every chain still compiles without the cast, since the builder's declared return type is what makes `into` resolve. A build plus a quick visual check of the thumbnails and blurred backgrounds should be enough.